When the splash screen's progress timer runs out because the interstitial ad never answers, the app opens the home screen without loading the category lists, so home comes up with no content. The splash can also start the home screen more than once, for example when onResume has already moved on and a late ad failure or close arrives. The timer thread can also outlive the splash. Every exit from the splash should reach home exactly once, always with all nine categories filled.

Today launchMainScreen starts MainActivity and rebuilds DataStore.categories as nine lists from the asset folders cat1 to cat9. The ad-closed, ad-failed and onResume paths all call it. The progress timer's exit does not. When progress completes, it cancels progressTimer and then builds its own Intent, calls startActivity and finish from the timer's thread. So a splash that ends by timeout leaves DataStore unfilled. Nothing stops launchMainScreen from running twice on one instance either. If onResume launches home and the ad request fails afterwards, a second MainActivity starts.

I'll make the timer path call launchMainScreen as the other exits do. I'll post it with runOnUiThread so the lists are filled and the activity is started on the main thread, not the timer thread. I'll also add a per-instance boolean that the first launchMainScreen call sets, so later calls return at once. I prefer one guard inside the shared method to checks at each caller, because the call sites differ in thread and timing. The flag is an instance field, so a fresh splash still rebuilds the lists. The doc comment about replacing the lists stays true across instances, and the doc needs to say that only the first call per instance does anything. adTimeoutTimer's thread is stopped only by the ad-loaded callback, so I'll also cancel it in onDestroy and update its comment.

The existing test that calls launchMainScreen twice on one splash no longer fits. It should launch two splashes instead and check that the lists are replaced. Tests should pin down two things. After a pause and resume, a later ad failure starts no second activity. With the ad never answering and progress at 100, the timer reaches MainActivity with every category size correct.